The device setup steps that sync alarms, do-not-disturb and automatic heart-rate still read from the old app-wide model, while the app now keeps these settings in one settings container. The sync should push the settings the user actually sees and edits.

Right now both `onReceive` and `onError` in `AlarmStepCallback` get a `BongModel` from `BongApp.getComponent().getBongModel()`. They read the alarm list through `alarmSetting.model.getAlarms()` and only walk it when it is non-null and non-empty. The settings now probably live in a holder reached through `getSettings()`, so this path may read a stale copy or one that is no longer filled in. I plan to point both methods straight at the holder instead of keeping `getBongModel()` alive as a bridge, so there is one source of truth. The null/empty guard and the loop stay as they are. To keep the edit small, I keep the local name `bongModel` even though its type changes.

On the holder, the alarm list sits at `sedentarySetting.alarmList`. That name is unclear for alarms, so I still need to confirm it is the list the alarm screen edits. The sibling callbacks move the same way. `DisturbStepCallback` reads `disturbSetting`. `AutoHeartStepCallback` reads `sleepSetting` and `heartRateCardSetting`, which also need a look. A test should put alarms into the holder and check that both `onReceive` and `onError` go through exactly those alarms. It should also check that a null or empty list skips the loop.